The remote service's featured list call only returns a single slice of featured assets: it is capped at 100 items, offset by the caller's startRow, and filtered with fixed arguments. Clients binding to the store service should receive the complete featured asset list in one call.

Right now getFeaturedList in AssetStoreRemoteStub builds a session and calls getFeaturedAssets(0L, 100, startRow, 0, true). The hard-coded limit of 100 and the use of startRow as an offset mean a remote client sees only part of the featured set, and the meaning of the 0L and 0 arguments is unclear. The width and height parameters go unused, and lang probably does too. What callers want is the full featured list, so I'll ask the session for everything in one go with a dedicated getAllFeaturedAssets(true). It keeps the existing boolean and still yields a ResultTask of StoreFeaturedAssetInfo, so the listener and the callback stay unchanged.

That method has to exist on the session class, which is one of the other files changing. It should probably reuse the same request path with paging removed rather than build a new one. Because startRow is no longer honoured, I need to check whether any caller relies on paging. A test should confirm that the callback receives every featured asset, including when there are more than 100, and that the result stays the same whatever startRow is.